On the title screen, the Android back button has no quit confirmation. Nothing appears and nothing asks the player whether they mean to leave. We want a small confirmation card that drops in over the screen when back is pressed. While it is up, it animates, is drawn above everything else and takes all taps. When it fades, the title screen should behave exactly as before. Stray touches must not reach the pause or login buttons while the card is showing. The title backdrop should also switch to the screen's own background art instead of the generic menu one.

Today the screen's update, draw and touch paths share one fixed order of overlays. The notice window (noticeVisible) comes first, then the loading or message window (dirty), and only when neither is up do the pause and login bounds get the touch. Each overlay branch calls Gdx.graphics.requestRendering on the AndroidGraphics cast, so its animation keeps producing frames under non-continuous rendering. There is no branch for a quit prompt, so nothing can stand above the notice window.

The back key is handled in the launcher, not in this screen. So I will use the screen's busy flag as the signal: the launcher sets it when it drops the card in, and the card clears it when it fades. I will put busy at the front of that priority order in all four places. In update it calls exitButton.update(delta) and requests rendering. In touchDown it forwards the unprojected point to handleTap. In touchUp it calls cancelPress. In draw, exitButton.render() goes just before batch.end, after the window has drawn, so the card sits on top of the grayscale-shaded window and the rest of the scene. Gating on busy rather than a separate visibility field keeps the launcher's side to one flag. It also means a queued button click stays pending while the card is up, the same way the existing comment describes for the other overlays.

I could have folded the prompt into noticeWindow, since that is already a SlidingMenuPanel owned by this screen. But the notice has its own meaning, the "no profile" message, and it would not be able to sit above itself. A separate BouncingCardView, built in the constructor next to noticeWindow, keeps the two independent. Like noticeWindow.reset(this), the card has to be re-owned whenever setupScene runs, so I will call exitButton.showForStack(this) there. A rebuilt scene then hands the card the current screen.

The card is constructed before loadAssets runs, which is a problem for its resources. Assets now pulls the b and mn sounds and the gxw.pack regions (the gxwb title, bn background, and okbu/okbd exit states) in the earlier loading pass. Without that, the constructor would read null regions. I am also switching backgroundTexture from assets.menuBackground to assets.mnsBackground. This is probably the backdrop meant for this screen, and it still needs a check that it is loaded by the time the constructor runs.

There are a few edge cases. A touch that starts before busy goes up and ends after it reaches cancelPress, not the login or pause handlers, which is what we want. If busy is set while noticeVisible is also true, the card wins input and update, but draw still paints the notice window. I should confirm the card drawn last really covers it. The order also assumes the card clears busy itself; if it never does, the screen stays locked, so that hand-off needs a look in the card.

A test should set busy and then check several things. A tap inside loginButtonBounds or pauseButtonBounds must not trigger their actions, and it must go to handleTap instead. Rendering must keep being requested each frame while busy holds. Calling setupScene again must leave the card bound to the new owner. Once the card clears busy, taps must reach the notice window or the buttons again in the old order.